In ProgressImageView, the field that holds the circular progress indicator is called mProgressTextView, yet it holds a CircleSeekBar rather than a text view. Anyone reading or subclassing the view is misled about what the field contains, and the class comment repeats the wrong name. Since the field is protected, subclasses see it too. Please give it a name that matches what it is, with no change in behaviour.

The view builds its children in the two-argument constructor. It gets the progress container from getProgressViewContainer() and looks up R.id.glide_progress_bar inside it. It stores the resulting CircleSeekBar in mProgressTextView, then sets its start progress, its max progress of 100 plus the random offset, and a transparent text color. The progress setter later clamps the value and writes it to the same field. The name implies a TextView, and the class Javadoc lists that name among the fields left null by the other constructors. The mismatch is only in naming, so a rename fixes it.

I'll call it mProgressBar. That matches the layout id glide_progress_bar and says what the widget is. I'm keeping the field's type, its protected access and the nullability note in the Javadoc, and only swapping the name there. Every use inside the class moves over: the findView assignment, the three setup calls in the constructor, and setProgress in the update method. The clamping expression and the random start offset stay exactly as they are.

Because the field is protected, any subclass that refers to mProgressTextView will stop compiling. I still need to check the project for subclasses or same-package code that touch it. No behaviour changes. A compile of the whole project is the main check, and a check that progress values outside the range fall back to 90 should still pass unchanged.